Several members of Card have names that do not match what they do. The flag set when a card goes into an equipment slot is called hasBonus, and the three accessors for shop price, detail type and icon id are called getRarity, getPower and getDefense. Code that reads these names is easy to misuse. Rename them so each name states what it returns.

getRarity returns ItemFactory.getPrice(...) for the type and chain fields, getPower returns ItemFactory.getDetailType(...), and getDefense returns ItemFactory.getIconId(...). Their names suggest combat stats, but callers use them for other things: GameMenu multiplies getRarity by buyCount to charge or refund actionPoints, Hero checks getPower against 0 or 1 to tell item kinds apart, and Hero passes getDefense to drawPublicIconFrame. hasBonus is set true in Hero's equip routine and false on the card being replaced, so it really marks "equipped". I'll rename the members to getPrice, getDetailType, getIconId and equipped, and keep the bodies the same.

This is a pure rename, so every caller has to move with it. That covers GameMenu's buy and sell paths, Hero's equip, quick-slot, pet and cleanup code, and ItemFactory's load routine, which reads the boolean into the field. A few ItemFactory helpers with similar names get clearer names too. There is no behaviour to pin down beyond compiling cleanly. A quick buy/sell and equip/save/load round trip should show the same prices and the same equipped state as before.